Tapping links inside a news article goes through a web view client that casts its host activity to HostActivity and reaches the fragment through the unclear accessors h(), g() and a(). Other clients and fragments in the app now talk to the host as a BaseFragmentActivity through the standard fragment API. They also read and write the shared player and WML item state under a new field name. The news client should match this. Course, courseware, news, survey, exam, exercise, Q&A and video links from news pages should keep opening the right screens under any activity that can push detail fragments.

Today this client inspects each URL and, for the goto-style links, cuts an id out of the query string with substring between the first "=" and the first "&". It builds the matching fragment: CourseTabFragment for classes, CourseDetailFragment for courseware, NewsFragment, and ItemDetailFragment with type code 1 for surveys, 3 for exams and 2 for exercises. It builds QuestionDetailFragment2 for Q&A. It then casts fragment.h() to HostActivity and pushes the fragment. The class link uses PushFragmentToDetails. Every other link uses PushFragmentToDetailsWithPopAll. For video links, which contain "flag=course&_cwid=" or "3mv", it copies the current item from mWmlUIData into mPlayUIData. It then builds an Intent for CMVideoUI with the url, the type "video/3mv" and a title read from fragment.g(), and launches it with fragment.a(intent).

The need comes from the surrounding code moving on. ContentWebViewClient already casts to BaseFragmentActivity. It and CourseListFragment are switching from h() to getActivity(), and BrowserWebClient is dropping its HostActivity cast too. CourseListFragment also now writes the shared state to a field called item on both mWmlUIData and mPlayUIData instead of the older per-purpose names. This client still reads currentItem, so it probably stops compiling once that field goes away. Its HostActivity cast also ties news links to one activity type, even though the push methods appear to be what every host shares.

I'll cast to BaseFragmentActivity, which probably declares both PushFragmentToDetails and PushFragmentToDetailsWithPopAll. I'll use getActivity(), getArguments() and startActivity() in place of h(), g() and a(). What those short names do is unclear at the call site. The standard Fragment methods say plainly what is meant and match the sibling clients. I could keep HostActivity and add a guard, but that would leave this client different from ContentWebViewClient and BrowserWebClient for no reason. I'll also change the item copy to read and write item on both UI data objects, matching what CourseListFragment now stores.

Some behaviour stays as it is. The class link still pushes without popping, and the others still pop all first. The id extraction is unchanged, so its handling of URLs without an "&" is still worth a look. The title is still read from "cTitle" in the arguments. As the note says, newInstance never sets it, so the extra can be null, and CMVideoUI should be checked for how it handles that. getActivity() can return null if the fragment is detached when a link fires. The old accessor had the same risk, and I am not changing that here.

Other things still need a look. Every remaining reference to HostActivity and to the old item field names across the project has to move together, including how CMVideoUI reads mPlayUIData. I also need to confirm that every activity hosting the news fragment extends BaseFragmentActivity, so the cast holds.

A test should load each ulp link kind in the news web view. For each one it should check the fragment class, the id taken from the URL and the item type code, and whether the details stack was popped first. For a video URL it should check that an Intent for CMVideoUI starts with the url extra, type "video/3mv" and the title extra. It should also check that the play item equals the WML item at that moment, and that the method returns true in each handled case.